Several methods on the contact list presenter interface have boolean parameters whose names say the wrong thing. For example, isLoadingMore and showProgress actually control whether pending relations are removed. The names should describe what the flags really do, so callers stop passing the wrong value.

The presenter contract declares fetchRelationContacts, fetchRelationContacts2, search, loadNextPage, loadSearchNextPage and fetchContacts, each with a boolean. The names are isLoadingMore, showProgress, and in the implementation of fetchRelationContacts2 just z. The doc comment there admits that z is really passed to filterPendingMembers as its removePending flag. fetchContacts also takes a ContactType that is named containsRelationStatus, which looks like a holdover from the int setter above it. search calls its type showingContactType. Anyone reading the interface would reasonably think these flags toggle pagination or a spinner.

I'll rename the booleans to removePending and the type arguments to type. This is a pure rename, so signatures and behaviour stay the same. I could add separate methods or an enum, but that would be a bigger change than the problem calls for. In the implementation I'll rename z, keep passing it through to filterPendingMembers, and reword the Javadoc to match. The other implementing methods and their callers probably need a look so their parameter names line up. No new test logic is needed. Existing tests should still show that removePending=true drops status-0 pending relations.